The battery percentage is sometimes one point lower than it should be, because the level-to-percent conversion uses floating point before truncating. Alarms then fire late or miss the set level, and notifications show a wrong figure. The percentage should be exact truncation of level × 100 / scale.

In `PowerConnectionReceiver`, `batteryLevel` is computed by casting EXTRA_LEVEL and EXTRA_SCALE to float, dividing, multiplying by 100.0f, and casting to int. Many level/scale ratios have no exact float representation. The result can land just below a whole number, and the int cast then drops a full point. The comment says the value should be truncated, as in level 150 of scale 200 giving 75. The float path can break that for some inputs, though the `batteryLevel<100` check still sees a full battery as 100, since a level equal to the scale divides to exactly 1. My fix is plain integer arithmetic: multiply the level by 100 first, then divide by the scale. This is exact and truncates the way the comments describe. I prefer it to adding rounding, which would change the documented truncation.

The same expression appears in `NotificationHelper` and `ReceiverBatteryChargingState`, so those need the same change. Otherwise the alarm trigger, the stored level and the notification text could disagree. The -1 default for a missing scale stays as it is and still needs a look. A scale of 0 would now throw rather than give a float infinity. Tests should send sticky ACTION_BATTERY_CHANGED broadcasts with scale 100. They should check that the full alarm fires once at exactly the set level with the message "The battery is 80% charged.", and that the low alarm fires at its set level.